FileHandleEntity misspells "mime" as "mine" in its field, its constructor parameter and its getter (getMineType). Callers have to repeat the typo, and it makes the code harder to search and read. The MIME type should be spelled correctly everywhere it is exposed.

FileHandleEntity is a small Serializable holder for fileName, realPath and a MIME type. The MIME type is stored in a final field named mineType and exposed through getMineType(). The value itself is correct and only the name is wrong. A rename to mimeType is cleaner than adding a correctly spelled getter next to the old one, because two accessors would keep the typo in use. The catch is that every caller of getMineType has to move over. In AllImageActivity the delete loop calls entity.getMineType() and throws the result away, so I can drop that call instead of renaming it. Other call sites still need a search, and I'm doing similar typo cleanups nearby, such as pdfViewPwPassWrod.

Edge case: the class is Serializable with no explicit serialVersionUID, so renaming the field probably changes the default serialized form. Any instance serialized before the rename, for example one kept in a saved Intent or Bundle, could fail to deserialize afterward. That needs a look. A test should build an entity and check that getMimeType returns the value passed to the constructor.